Tapping the reveal icon on the right of the password-peek field only works when the field's parent sits near the screen's left edge. Inside an indented, centered or offset layout, touches on the icon miss or land in the wrong place. The tap target should match the visible icon wherever the field is placed.

In onTouchEvent, PeekEditText computes the drawable's left edge as getRight() minus the width of the right compound drawable. It then compares that edge against event.getRawX(). getRawX is in screen coordinates, while getRight is this view's right edge in its parent's coordinates. The comment already admits the hit test only holds when the parent starts near the screen's left edge. Any horizontal offset of the parent shifts the two values apart, so the hot zone drifts away from the icon.

I could convert getRight into screen space with getLocationOnScreen. It is simpler to keep everything view-local instead: use getWidth() for the edge and event.getX() for the touch, since both are relative to this view. The right drawable is always set by hide() and show(), so indexing slot 2 stays valid. The empty-field check and the hide on ACTION_UP or ACTION_CANCEL stay as they are. A test should place the field inside an offset parent and check two things: an ACTION_DOWN just inside the icon reveals, and one just left of it does not.